The layout code still carries explicit casts left over from before generics: results of typed collections and maps, such as INode arrays from toArray. They add noise and compiler warnings. Remove the redundant casts across the codebase without changing any behaviour.

In ABicliqueDecomposition, the two methods that collect the network nodes of the upper and lower layers fill upperLayerNetworkNodesSet and lowerLayerNetworkNodesSet with INode values from mapOrigNode2NetworkNode. They then call toArray(new INode[...]) and cast the result to INode[]. The typed toArray overload already returns an INode[], so the cast does nothing. It is a relic of raw collections. I drop the cast and keep the sized-array call so the array is still created the same way.

The same cleanup happens in many other files: map lookups, list removeFirst, list get and toArray calls that no longer need casts. In each place the collection must really be declared with the generic type. If one were still raw, removing its cast would break compilation. So the compiler is the check, and no new test is needed, because the runtime types do not change.